The shared helpers for the web tests have grown wordy and inconsistent. The wait-until-settled helper that also drives the download service runs its own polling loop, with its own timeout and sleeps, beside the project's general wait helper. Assertions are spelled out with full class names. The tap-for-the-gallery helper bundles a tap, a guard reset and a looper idle, which hides from the reader what each test really does. I want these helpers shorter and consistent with the rest of the test code, with each test's steps visible in the test itself. The behaviour the tests check must not change.

Today `settle` has its own loop. It checks the condition, fails with "timed out waiting" after 30000 ms of wall time, and otherwise advances the main looper by 20 ms. It then hands any started service intent to a lazily built `FileDownloadService.SharedMainProcessService` controller, sleeps 5 ms, and repeats. When the condition holds, it idles the looper once more. All of this repeats what `TestSupport.waitFor` is there for, and the static import of `waitFor` is already in this file. I plan to give `waitFor` a supplier that does the per-round work (idleFor 20 ms, forward the next started service, call `startCommand(0, 1)`) and then returns the condition. The timeout and the pause between rounds then come from `waitFor`, whatever it uses. I still need to confirm that its limit suits download tests, since the old loop allowed 30 seconds.

This reorders things slightly. Before, the condition was checked ahead of each idle. Now each round idles and services first and checks after, so a condition that is already true still costs one 20 ms idle. That should be harmless. The final `idle()` after success goes away. Because every check now comes straight after an idle, the looper has just run when the condition turns true. The exception is a condition made true by a background download thread: work it posts to the main looper in that last moment would not run before `settle` returns. Callers that depend on it probably need their own idle, and I'll look at them. I'm renaming the field to `downloads`. It stays per-instance, so each test builds its own service controller.

For the picker, `tapForPicker` does three things: it resets PictureSelector's static `DoubleUtils.lastClickTime` through reflection, performs the click, and idles the main looper. I'm dropping it and keeping only the guard reset, named `pickerGuardOff`, with a shorter comment. Tests then reset the guard and click the add-picture cell themselves. Any idle they need has to sit in the test, so the call order is visible where it matters. Every caller of `tapForPicker` or `setPickerGuardOff` has to change. In PhotoTest that means the add-picture cell of `gd_picture`. Other web tests may call them as well, and I'll search for that.

`pickPhoto` keeps its behaviour with less ceremony. It still asserts that the next started activity is `PictureSelectorSupporterActivity`, still writes the file under DCIM/Camera on external storage, and still feeds a single `LocalMedia` with real path and path set to the selector config's `onResultCallListener`, then idles. The folder is now made through the photo's parent instead of a separate `File`. The result list is built from `List.of(media)` wrapped in an `ArrayList`. `List.of` needs a Java 9 or later test runtime, which I should check against the build, but the listener still receives a mutable `ArrayList`.

The small things: import `assertEquals` statically and use it in `follow` and `pickPhoto` instead of `org.junit.Assert.assertEquals`, and drop the `android.view.View` import, since nothing here uses it once the tap helper is gone.

These are test helpers, so the measure is the suites that use them. PhotoTest's feedback-photo test should still attach the picked file. The download tests in PageFilesTest should still finish within `waitFor`'s limit while the service gets its commands. A run of the whole web test package should pass unchanged. If a download test turns flaky, the missing trailing idle is the first thing to check.